The view binding for the detail screen still resolves each of its child views through the project's own `views.ViewFinder.findChildView` helper. Other binding classes are moving to the AndroidX view binding library's standard child lookup, `ViewBindings.findChildViewById`. As long as this class keeps the old helper, the bindings use two different lookup mechanisms and the custom helper cannot be retired. `DetailScreenBinding.bind` should use the standard library lookup for every view. Its behaviour must stay the same: each required view is found by ID, and a missing view raises the same clear "Missing required view with ID" error.

Right now `DetailScreenBinding.bind(View)` walks through a long run of required views: the three AppCompat buttons, the header, value and footer text views, the scroll view, the toolbar, two guidelines, the dividers and the status texts. Each one is resolved with `views.ViewFinder.findChildView(view, id)`, called by its fully qualified name. After each lookup there is a null check. On a miss it resolves the resource name and throws a `NullPointerException` that reads "Missing required view with ID: " followed by that name.

The need here is consistency, not a bug in this file. The sibling bindings (the coordinator screen, vibration settings and radio list item) are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. Some of them currently call a `ViewFinder` helper in a different package, `ui.ViewFinder.requireViewById`. So the project has more than one homegrown finder living beside the library one. While this class still calls `views.ViewFinder`, that helper cannot be removed.

The smallest correct step is to import `androidx.viewbinding.ViewBindings` and swap every `findChildView` call for `findChildViewById`, keeping the same view argument and numeric ID. I am keeping the existing null-check-and-throw blocks exactly as they are. I could fold them into a single required-lookup helper, or restructure them into the nested if/goto shape the standard generator emits. Either would make the error path differ from what callers and tests see today, and it would make this class look different from the coordinator binding, which keeps the same flat pattern. The numeric IDs stay as literals too. Switching them to `R.id` constants, as the vibration and radio bindings do, is a separate cleanup.

Typing is the edge case that matters. These assignments carry no casts, and declared types range from `AppCompatButton` and `Guideline` to `Toolbar`, `ScrollView` and plain `View`. So this only compiles cleanly if `findChildViewById` is generic over its return type. As far as I know it is, being declared as returning a generic `T extends View`, so no casts are needed. I also have to make sure its lookup semantics match the old helper. It searches the children of the given view and returns null when nothing matches, rather than throwing. That is what the existing null checks expect. If the old `views.ViewFinder` had matched the root view itself or searched differently, a layout that relied on that could now hit the exception. That is probably not the case, but I should check the helper's implementation before deleting it.

Elsewhere, the other binding classes get the same swap, and `ui.ViewFinder` imports go away where they become unused. The `views.ViewFinder` class should be deleted only once a project-wide search shows no remaining callers. The build also needs the viewbinding artifact on the classpath for this module, which is probably already true given the sibling bindings.

A test should inflate the detail layout, call `bind`, and assert that every public field is non-null and is the expected widget type. A second case should bind against a view missing one of these IDs, for example `toolbar`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID:" and contains that resource name. That pins down that the error contract survived the switch.